The factory that builds the sticky-header suspension decoration spells out the list element type by hand and imports the suspension interface only for that purpose. I want this cleaned up so the type comes from the constructor's signature, leaving one less import. Behaviour must stay the same.

SuspensionDecorationFactory builds a SuspensionDecoration from an empty ArrayList typed as ISuspensionInterface, then chains setmTitleHeight, setColorTitleFont and setColorTitleBg. The explicit type argument is redundant, because the constructor's parameter type already tells the Kotlin compiler what the list holds. The only reason for importing ISuspensionInterface is that spelled-out type. Writing a bare ArrayList() lets inference fill in the element type from the constructor signature, and the import can go.

The other choice is to keep the annotation for readability. But it duplicates what the library signature already says, and the comment already explains that the list starts empty and callers supply items later. The edge case to check is the constructor's generic shape. If it takes a wildcard or a bounded generic, inference still has to settle on a concrete type, so the build has to compile cleanly. Nothing at runtime changes. The existing decoration and list screens act as the check that headers still render with the configured height and colours.